The static helpers in this class carry meaningless names such as dramaticiqrSqrx1, magnetxkcYgje2 and maplekluIdtjvf3. Callers cannot tell what they do without reading the bodies. They should get descriptive names that match the ones used for the same helpers across the codebase, so the code reads consistently.

The class has three static helpers with opaque names. dramaticiqrSqrx1 returns true when the string is non-null with length greater than zero, so "   " passes. magnetxkcYgje2 maps an int through a branch on value >= 0. Its doc gives 8 → 11 and -8 → 10, with 0 and -1 both giving 3. maplekluIdtjvf3 does the same arithmetic. Sibling classes are taking a shared vocabulary for the same bodies: isNonEmpty, adjustValue and offsetValue. I use those names here so a reader sees one name for one behavior. Merging the duplicate int helpers would also be reasonable, but that changes the public surface, so for now I only rename them.

Behavior must not change. Only the identifiers change, and the doc comment that cites the old name of the duplicate now points to adjustValue. Every call site of the old names has to be updated, and those callers still need to be checked. A test should pin isNonEmpty on null, "" and "   ". It should also check adjustValue and offsetValue against the documented values 8 → 11, -8 → 10, 0 → 3 and -1 → 3, and confirm the two return the same result for the same input.